When a push arrives while the app is in the foreground, it shows an in-app dialog with the promotion image. After a rotation that dialog should come back with its view still shown. The same goes for the store and reward category filter dialogs. Users should not lose what they were looking at.

In the foreground, a delivered push (title, type, image URL and promotion_id) shows a LocalNotificationDialog over HomeActivity. The sibling tests point to a wider rule that several dialogs have to follow: the store category and reward category dialogs should also be restored by the fragment manager after a recreate. The likely cause is that these dialogs are built with constructor arguments or callbacks instead of arguments bundles, so the system cannot rebuild them. The fix probably belongs in the dialog classes, not in the activities re-showing them by hand. Re-showing by hand could produce duplicates.

The test for this file delivers a "Festive Wishes" push whose image is under the configured API base. It then recreates HomeActivity and asserts two things: exactly one LocalNotificationDialog sits in supportFragmentManager, and its view is shown. Using single() pins down that the restore does not leave two copies. A related test helper now dereferences getRegisteredFragment with !!, so that adapter probably returns a nullable fragment now. That needs a look.